Dynamic content that ships as a PDF article, not as an HTML index, gets downloaded but is never turned into pages. The renderers have no per-page sizes or hyperlinks to work with, so the content can't be shown properly. After download, PDF content should be parsed into its pages, with sizes and links. It should only count as parsed once that has happened.

Right now DynamicContentDownloadAndParseOperation only delegates to the base download operation. That downloads the manifest's files and handles the manifest and the pre-downloaded assets, and nothing more. For non-HTML content, nothing reads the article description next to the PDF. So nothing produces the PdfAsset pages that rendering needs. I'll override doWork, call super.doWork() first so the files are on disk, and then check the manifest. If it isn't isHtmlIndexType, I ask an injected ArticleXmlReader to read the content's root and hand the pages to the DynamicContent through setPdfAssets. I pass _key and the operation, the same way other guarded setters are called. HTML content goes on as before. I'm keeping the parsing in a separate injectable reader rather than inline. It needs the PDF library for page sizes and is easier to test alone.

DynamicContent.isParsed has to require the PDF assets for non-HTML content. Otherwise content would look ready when it isn't. A failure in reading or parsing throws out of doWork and fails the operation. That seems right, though how the base class handles that still needs a look. Tests should check that PDF content ends up with one asset per page and the correct links. HTML content should stay parsed without any assets.